A signed-in user's session keeps its data only in the app-wide storage, so each user's own user and conversations are not persisted separately. Each user's session should keep its data in its own store. SDK-level actions raised while serving that user must still reach the SDK-level processor.

Today `createUserAccessLevel` passes `createSdkAccessLevel().appProcessor` straight into `ConversationSessionFactory.createSession`, and the factory threads it into the user-level processor. The factory is being reworked so the per-user graph gets its own store, named after the user id, wrapped with the app storage, client id provider and shared storage. As part of that, `createSession(user)` no longer takes the SDK-level handler. So the caller has to connect the two levels itself. I keep that wiring next to where the SDK-level access is already built: after the session is created, I set `userProcessor.sdkActions` to the SDK-level `appProcessor`. This keeps the factory free of any dependency on the SDK level. I also update the KDoc so it says where the kept values' actions go.

The assignment happens in `also`, before the access is returned to anyone. The realtime client factory still dispatches through `store().asActionDispatcher()`, not through the SDK handler. Still, I should check that nothing inside `createSession` forwards an SDK-level action before the assignment runs. A test should pin down that the returned session's user processor hands SDK-level actions to the SDK-level processor.